The observation base view model no longer fits the surrounding code. The realm filter now exposes the selected observation departments as a property rather than a getter, and the fetched observation list needs to be handled as observation objects rather than the generic type. Observation loading and department filtering should keep working exactly as before.

Today, when the observation fetch answers with a success, the view model casts the response to ParseResponse.Success<List<T>> and passes the result to objectVersion.hasValidVersioning before handing it to the mediator. T is the view model's own type parameter, so this is an unchecked cast. It probably no longer lines up with what the mediator stores, which is a nullable List<ObservationParseObject>, or with what the version check accepts. The department filtering also calls getSelectedObservationDepartments() on realmFilter. Nearby code already assigns the event filter lists (selectedEventDepartments) as properties, so the observation list should be read the same way.

I will cast to a success of List<ObservationParseObject>, which is what this branch actually receives, and add the model import. I will read selectedObservationDepartments as a property. I am not widening T or adding casts at the call sites, because the observation payload here is concretely typed. Behaviour must stay the same: NoData still clears the observations, a result that fails the version check still leaves the previous observations in place, and a null filter still keeps every department. A test should pin down those three cases.